In the composable lambda that forwards to the notification-permission settings dialog and the delete-account confirmation dialog, each branch copies the callbacks and modifier into throwaway locals with generic names before making the call. This adds noise and makes it harder to see which field goes to which argument. The branches should pass the fields straight through and behave exactly as they do now.

In DialogComposableLambda's invoke, both switch branches first compute updateChangedFlags from this.changed | 1. They then load firstCallback, secondCallback and modifier into locals such as function0, function02 and modifier2, and pass those locals to PermissionsDialogKt.NotificationPermissionSettingsDialog or DeleteAccountDialogsKt.DeleteAccountConfirmDialog together with the composer, the flags and this.defaultFlags. The locals do nothing except give the fields worse names. Reading the fields inline at the call site keeps the argument order visible. Because the fields are read once, in the same order and on the same thread, the values passed are unchanged. I am keeping the updateChangedFlags local, because it holds real work, and the comments describe its meaning.

Nothing else in this class needs to change. The same cleanup fits the nearby IndexClickAction, which invokes $onIndexSelected with $index, and HeroCardViewComposable, which switches on $arg, so I am doing them together. A test should check that each kind still calls its dialog with the same two callbacks, the same modifier, changed with the low bit set through updateChangedFlags, and defaultFlags passed as is.